The WebBridgeActivityTest helpers carry some clutter that makes them harder to read than they need to be. The `pick` helper's comment is garbled ("opens opens"). It also relies on a one-off `shadowDialog()` accessor. The WeChat pay test creates a throwaway `Handler` local, and that leaves an `android.os.Handler` import used nowhere else. The test file should read cleanly and behave exactly as before: the same dialog wait and item pick, the same pay handler wiring. This is part of a wider tidy-up of the Robolectric tests.

Right now `pick` records the latest AlertDialog and then runs the supplied action. It uses AppHost.run with a 10000 limit to wait until a different dialog is latest and that dialog's shadow has items. It then clicks the index of the wanted text. A separate static `shadowDialog()` extracts the ShadowAlertDialog for it. Nothing else in the file probably needs that helper, but I still need to grep before deleting it. The doc comment "opens opens" reads like a typo and doesn't say that the helper runs the action itself.

I'll fold the extraction into `pick`. The wait condition casts Shadow.extract inline. After the wait I extract the dialog once into a local and use it for both getItems and clickOnItem. The condition and the 10000 limit stay the same, so the timing behaviour doesn't change. One edge case stays as it is: if the item text is missing, indexOf returns -1 and clickOnItem gets that value. The comment will now say that `pick` runs the action and picks from the dialog it shows.

In the WeChat test, the `Handler handler` local exists only to be assigned to WXPayEntryActivity.payHandler. I'll assign the conditional expression straight to the field. That choice is between WebBridgeActivity.mHandler and WebBridgeShopActivity.mHandler. With the local gone, the android.os.Handler import has no use and goes too. I should check that nothing else in the file names Handler. No new test is needed. The existing picks and the cancelled-payment reply assertions should pass unchanged, which confirms the refactor is behaviour-neutral.